The Baidu map helper class `MapUtils` is full of explicit `as OverlayOptions` casts on polyline, circle and polygon option builders. The casts are redundant, draw compiler warnings, and clutter the drawing helpers. One of them even stands alone as an expression that does nothing. Clean them up so the code compiles without those warnings, while every overlay is drawn exactly as it is now.

In `MapUtils`, each drawing helper builds a `PolylineOptions`, `CircleOptions` or `PolygonOptions` and then casts it to `OverlayOptions` before handing it to `baiduMap.addOverlay`, or before putting it in the list passed to `addOverlays`. These builders are subclasses of `OverlayOptions`, so the upcasts are no-ops and Kotlin flags them as useless casts. In the fixed red polyline helper, `polylineOptions as OverlayOptions` sits on its own line, and its result is simply discarded. In the single-circle helper, the cast is tacked onto the end of the builder chain after `.radius(radius)`. I just drop every cast and let the subtype be passed where the supertype is expected. I don't add explicit type annotations, because inference already gives the concrete builder type and the call sites accept it.

Behaviour should not move at all. `addOverlay` still gets the same object, and the returned `Overlay` is still passed back to callers. The circle loop still fills `lstOverlays` and calls `addOverlays` once. It still makes that call even when the list is empty, and the comment says so. One thing to check is that `lstOverlays` is declared with element type `OverlayOptions` or something compatible, so adding a `CircleOptions` still compiles. Other files have similar casts that probably need the same treatment. A quick check is that the build passes with no "no cast needed" warnings here, and that the overlays still render the same.